LocationPickerContent, and several sibling composable classes, declare their callbacks and their own lambda type with short, unclear names such as v4.c_2, v4.a_2 and v4.f_2, and return h4.B_2.a as their unit value. Callers cannot pass ordinary Kotlin lambdas or read the signatures without knowing what those names mean. The classes should use the standard Kotlin function types (no-, one- and three-argument) and kotlin.Unit throughout: in constructor parameters, internal casts and returned values. Rendering behaviour for every variant must stay the same, and the project's other callback-taking composables should follow the same convention.

LocationPickerContent is a three-argument lambda class with three constructors. Each one fills the same generic fields (firstText, dashboardUiState, thirdText, fourthText, mode, onFirstChange and so on) with values that mean different things depending on variant. The method c then casts those fields back to concrete types. Today every callback parameter and every cast uses v4.c_2 for single-argument callbacks and v4.a_2 for no-argument ones. The class itself implements v4.f_2, and the unit value comes from h4.B_2.a. I can't tell what those names stand for just by reading them. That is the whole problem: the signatures carry no meaning, and a caller holding a plain Kotlin lambda has no obvious way to hand it in.

What I'll do is a straight type substitution. v4.f_2 becomes kotlin.jvm.functions.Function3 with the same four Any? type arguments. v4.c_2 becomes Function1<Any?, Any?>, v4.a_2 becomes Function0<Any?>, and h4.B_2.a becomes kotlin.Unit. I'm keeping the fully qualified names rather than adding imports or switching to arrow syntax like (Any?) -> Any?. That keeps each edit local and easy to match against the sibling classes changing alongside this one: StubComposable, SuggestionsBottomSheet and SuggestionListChannel, which use the same spelled-out form. I'm not touching the variant logic, the composer group calls, the labels or the numeric flag arguments.

The casts need the most care, because a mismatch only shows up at run time as a ClassCastException. Some of them are applied to objects this file builds itself. The city and region pickers store a NameSelectionHandler in the composer and then cast it to Function1. The refresh callback is cast from B4.e_2 to Function0. Those casts only hold if NameSelectionHandler now implements Function1 and if whatever B4.e_2 resolves to is a Function0. Both are probably covered by the wider change, but I still need to check each one. The same goes for the values passed into the constructors. Whoever builds LocationPickerContent, for example through the remembered-content pattern StubComposable uses with PurchaseListContent, has to pass objects of the new types.

Two more points still need a look. First, the override keeps the method name c. I have to confirm that this lines up with the interface the class now declares, rather than assuming it does. Second, composer.h compares callback identity, alongside composer.j on the lists, to decide when to rebuild the remembered handlers. Changing the static type doesn't change that identity, so the recomposition behaviour should stay as it is. I'm also leaving the non-null cast of the cities list alone. The existing comment documents that it throws on null, and this task isn't about that.

Beyond this file, the remaining callers of K.f2_2.a and ListingInputs.selectField need to accept Function1. The other composables still using the v4 and h4 names should move in the same step, so the two conventions don't sit side by side and force casts between them.

A test should build LocationPickerContent through each of the three constructors using ordinary Kotlin lambdas for every callback. It should then invoke it inside a composition and assert that it completes and returns kotlin.Unit. For the second constructor, selecting a city or region should reach the passed lambda through the remembered handler. For the third, the two extra fields should appear only when the value mode is "fixed", and locked should disable all fields.